UI tests that need to swipe across a view, such as opening the sliding side menu with a drag from the left edge, each have to build their own sequence of touch events by hand. The test helper should provide a reusable one-finger swipe, so that any test can drive drag gestures the same way and then wait for the UI to settle.

Right now the navigation test carries a private swipeFromTheLeftEdge that builds a MotionEvent down, a loop of moves, and an up on the SlidingMenu, then calls AppRunner.idle(). It only goes from x=2 to x=400 at y=200. Since the look-and-feel tests also drive side panels, that gesture logic belongs next to click and view in AppRunner. I want a general swipe(view, fromX, fromY, toX, toY) that interpolates in a fixed number of steps (ten) rather than stepping by a fixed pixel amount. That way short and vertical drags also work, and the event times are tied to the step index, not to the x coordinate. Every event uses the same downTime t from SystemClock.uptimeMillis(). Each move is 20 ms apart, and the up comes 20 ms after the last move. Finishing with idle() lets any animation settle.

The navigation test can then drop its MotionEvent and SystemClock imports and call AppRunner.swipe(menu, 2, 200, 400, 200). A test should pin down that the swipe opens the menu when sliding is enabled and does nothing when it is disabled. Because the enabled case opens the menu, it has to be closed before checking the disabled case.